Job handles across the codebase are typed as the concrete ErrorReportingJob, so a plain coroutine Job, such as the one a launch returns, cannot be passed to or stored in these places. JobBoundFlow and its peers should accept any kotlinx Job, loosening that coupling.

Right now the JobBoundFlow constructor takes a MutableStateFlow and an ErrorReportingJob. It keeps the flow in delegate and assigns the job to a private field typed TaskHandle2. Because the parameter is the concrete class, a caller holding an ordinary Job has to cast it. I want to widen the parameter to kotlinx.coroutines.Job and keep the parameter name, so call sites read the same. I also need to check that assigning a Job to the TaskHandle2 field still compiles. If it doesn't, that field's type has to change too.

The same widening belongs everywhere these handles live: fields like VisibilityAnimator.job, KeySeekController.seekJob, ArtworkLoader.loadJob and IconPackRepository.job, plus the casts inside the multi-branch lambdas. Those sites only call cancel(null) and isActive() or compare by identity, and all of that works on a Job. Tests should pin down that a plain Job is accepted, and that the completion callbacks still clear a recorded job only when the finished one is the same instance.